The HTTP method picker on the monitor setup screen doesn't match the chip pickers on the settings screen. It has no title. It uses a plain row with tighter spacing, so it can't wrap to a new line on narrow screens. The settings screen already has a titled, wrapping chip group, but that group is private to it. Both screens should show the same labelled, wrapping chip picker, so the look stays consistent and a later fix to the picker applies everywhere.

Today the settings screen defines a private generic `Choices` composable. It renders a tertiary-coloured `labelMedium` title and then a `FlowRow` of `FilterChip`s spaced 6.dp apart, with the chip equal to `selected` marked as chosen. The setup screen does its own version for `HttpMethod`: a plain `Row` spaced 4.dp, iterating `HttpMethod.entries` with an inline `FilterChip` each. The setup version can't wrap and has no label. That is only because the helper is private, so nobody reused it.

I'll move `Choices` unchanged into the shared components file next to `SwitchRow` and `GlassField`, and make it public. It carries its `@OptIn(ExperimentalLayoutApi::class)`, and that file needs the `Arrangement`, `ExperimentalLayoutApi`, `FlowRow` and `FilterChip` imports. The settings screen then drops its private copy and those imports, keeping `Arrangement` since other code there probably still uses it, and imports `Choices` from components. Settings call sites need no edits because the signature stays the same. I'll move it rather than make it internal in settings or copy it, so there is one definition in the shared components package.

On the setup screen I'll replace the row with `Choices("Method", HttpMethod.entries, form.method, HttpMethod::name)` and an `onPick` that copies the method into the form. That also lets me drop its `FilterChip` import. The visible changes there are a "Method" title, 6.dp spacing and wrapping. Selection logic is the same equality check. A UI test should check that picking a method updates `form.method` and marks only that chip selected, and that the settings chips behave as before.